The guest-session token "anonymus" is typed out by hand wherever the app checks whether the user is anonymous, including the splash screen's decision to go to the home screen. A mistyped copy would quietly break one screen's guest handling. One shared definition is wanted so every check agrees.

Right now SplashScreenActivity, inside its delayed Handler run(), compares LoginUserInfo.getLoginUserToken(SplashScreenActivity.this) against the literal "anonymus". If the token is something else, it starts HomeScreenActivity with FLAG_ACTIVITY_NO_ANIMATION. The same literal is repeated in the menu fragment, the home fragment, and the content and speaker detail screens. Other magic values are scattered the same way: the GCM sender id, the "push_message" broadcast action and the 121314 request code. I'm pulling them into TagConstants in com.obtaren.utils, and this file only needs its import and the ANONYMOUS reference.

The constant has to keep the exact stored spelling, "anonymus". Fixing the spelling would stop stored guest tokens from matching. That would send guests straight to the home screen and give them profile and favourite access. A test should pin TagConstants.ANONYMOUS to the stored token. It should also check that a guest token still skips the home-screen redirect on the splash screen.